In the order list, a row that RecyclerView binds again to another order keeps state left over from the order it showed before. When a row first shows a presale order whose rest payment is not yet due, its third button is disabled. If that row is later bound to an ordinary shipped order, the "确认收货" button appears but stays disabled, so the customer cannot confirm receipt. Every bind should set the row up fully from the order it now shows, so that recycled rows behave like fresh ones.

The adapter disables `order_btn_3` for a rest payment whose `finalPaymentStartAt` is still in the future. It probably never turns the button back on in the other branches. Views are reused on scroll and on `notifyDataSetChanged`, so a disabled flag, or possibly text or visibility, set for one order carries over to the next. The existing tests bind every row once on a fresh view, so they never reuse one. The fix is to reset, on every bind, each property that any branch changes (enabled state first) before applying the current order's rules. I prefer that to patching the one branch that shows the bug, because other statuses could leave the same kind of residue. I still need to check which other button properties the binder touches conditionally.

To test this I need the row to be reused. I keep the parsed list in an `orders` field instead of a local in `show`. A small `rebind` helper then swaps the order at position 0, calls `notifyDataSetChanged`, and lays the list out again with `ShopServerRule.layout`. The test walks one row through three states. First comes a presell deposit order, with the info text showing the 订金 amount. Next is status 19, with the rest payment window starting three days from now, so button 3 must be disabled. Last is status 3, where the buttons must read "-|再次购买|确认收货", button 3 must be enabled, and a click must report action 5 for position 0.

The timestamps are built from `System.currentTimeMillis()` so that "not yet due" stays true whenever the test runs. Other views that are bound again, such as the voucher checkboxes and the product area visibility, have the same class of bug, so their tests should also reuse one view across binds.